The download-ranking page thread reads its rank URL and signing key from the profile ServerConfig holder and reads responses with NetUtils.readString. Other threads in the app have moved to a single profile AppConfig and the standard NetUtils helpers. This thread should follow that convention so it keeps building once the old holder and helper names go away.

FiledownRankingPageThread puts _ts and vtype into params, then builds the URL from ServerConfig.DOWN_RANK_URL plus NetUtils.buildQuery, and adds "&_sign=" with buildSign over the same params using ServerConfig.SIGN_KEY. It logs the URL, then reads the body through NetUtils.readString(NetUtils.httpGet(url)). The threads next to it, such as GoodsClaimThread, CollectionLoadThread and MyInfoTokenCheckThread, are moving to the profile-package AppConfig and to readResponse. Keeping this thread on ServerConfig and readString would leave it as the only holdout, so I move it over: adminRankUrl and signKey from the profile AppConfig, and readResponse for the body.

This file already imports com.branetec.vrclient.config.AppConfig, so I write the profile class with its full name instead of importing it, and I drop the ServerConfig import. The query, the signature order, the "#" separator, the logging and the null check all stay as they are. FiledownTVRankingPageThread has the same code and needs the same edit. A test should confirm that the built URL still carries _ts, vtype and a matching _sign, and that a null response body still skips parsing.